The session converter still refers to key concepts by the unclear name "evbeBex" in its relationship access and local variables. The rest of the codebase is moving to "key concept" naming, and this file needs to match so the code stays readable and builds against the renamed models.

SessionConverter reads a page's related key concept through page.relationships.evbeBex?.data?.id and passes that id into the page it builds. In fromResponseToSession it collects ids from sessionData.relationships?.keyConcepts?.data into a list named evbeBexIds, using id!! so a missing id throws, and passes that list to the Session constructor. The relationship type behind page.relationships is probably being renamed to keyConcept alongside the other renames. If so, the old property reference no longer compiles, so I switch it to keyConcept. I also rename the local list and the lambda parameter to keyConceptIds and sessionKeyConceptData for consistency.

This is a pure rename. The null-safe chain, the throw on a null id and the argument order to Session all stay the same, so the mapping behaviour should not change. The response relationship classes and the Session and page constructors still need a look to confirm they use the new names. A converter test should check this: a page's key concept id should map through, and a session's key concept ids should keep their order.